The demo's step-10 output claims the mail went through a specific SMTP host and port that it reads from system properties, with defaults of localhost and 25. That may not be where AuctionMailer actually sends. The line should state only what is known, and the ids helper's comment wrongly says "in order".

Right now, after AuctionMailer.sendMail() returns, the demo prints "10 mail: sent to bidder@bidhouse.example through" plus the mail.smtp.host and mail.smtp.port system properties, defaulting to localhost and 25. Nothing here passes those properties to AuctionMailer, so the printed host and port may have nothing to do with how the mailer really sends. I'd have to check the mailer to be sure. Rather than make the main method copy the mailer's transport settings, which would couple the two, I'll print only the recipient, since that's the one fact this code controls.

There is also a nearby comment on ids(). It says the ids come back "in order", but the method builds a TreeSet. That means the result is sorted and duplicates are dropped, not kept in the finder's order. I'll change the comment to say "sorted".

Neither change alters behaviour apart from the output text. Any test that checks the demo output should expect exactly "10 mail: sent to bidder@bidhouse.example" with no host or port after it. Setting the mail properties should not change that line.